The JSON-parsing code in BusSupplyActivity is hard to read. Its local variables have numbered, meaningless names. There is obj1 for the parsed root or the "response" object, obj2 for each array element, and jsonArray1 for the business list array. A reader has to trace every line back to learn what each variable holds. I want these locals renamed so each name says what it holds: the root object, the response object, the item in a list, the array. Behaviour must stay exactly the same. The same naming should be used in the sibling business activities so the parsing code reads the same everywhere.

BusSupplyActivity runs three background parses. getClassList fills hangyeList and categories. getAreaList fills areaList and areaNames. getBusinessList fills pageNext and a page of SearchResultBean objects for the handler. In every one the locals have numbered names. In the class and area loaders, obj1 is the parsed root string and obj2 is each array element. In the business list loader, obj is the root, obj1 is the "response" object and jsonArray1 is the "getListRsp" array. So obj1 means the root in one method and the response in another. That is the main source of confusion: a reader cannot carry the meaning of a name from one block to the next.

I'm going to use one naming scheme. The parsed root is obj. The "response" object, where it gets its own local, is response. Each element taken from an array in a loop is item. The array is jsonArray, which the class and area loaders already use. In the business list loader the root is already obj, so only obj1 and jsonArray1 need new names there. Renaming jsonArray1 to jsonArray is fine because no other local in that method uses the name.

Another option is to add helper methods that parse a class or area array into beans. The loaders are clearly duplicated, and it would remove some repetition. But that changes how the code is built, not just how it reads, and it would reach into the ordering the comments rely on. For example, index 0 is the "不限" entry, and categories must be filled in the same order as hangyeList. I'd rather keep this a pure rename. Every call stays put: getString stays getString, optString stays optString with the same defaults, and optJSONObject stays optJSONObject. The error behaviour is untouched. A missing key that made getString throw before still throws and still reaches the existing catch. An absent pageNext still becomes "" through optString.

The edge cases are mostly about scope. I need to make sure the new names don't shadow a field or clash with another local in the same method. item is declared inside the for loop, so it is scoped to each iteration, as obj2 was. response is a new identifier in the business list method, and I should check that the class has no field called response that the thread body was reading. The repeated jsonArray.getJSONObject(i) calls in the business loop could be pulled into a single item local, but that is a separate cleanup and I'll leave them as they are.

The same pattern exists in BusYellowActivity, BusProcureActivity, BusOppPubActivity and MyBusOppManagerActivity. They use the same obj1, obj2 and jsonArray1 names for the same roles, and they need the same renames so the naming is consistent across the app. In MyBusOppManagerActivity the doBusinessHandle parse names the response object obj2, which becomes response. Any later uses of those locals in that block also have to move to the new names, and that still needs a careful look.

Since this is a behaviour-preserving rename, the main check is that everything compiles. A useful regression test would feed a canned getClassList response with one entry to the parsing path. It should check that hangyeList starts with the empty-classId "不限" bean followed by the parsed entry, in order. The same kind of test should cover getAreaList. For getBusinessList, a test should check that a missing field such as price falls back to "未填写", and that a missing pageNext gives an empty string.